Updating a model whose linked table holds several rows per key goes wrong. A happy-day condition moved from Monday to Saturday and Sunday never gets both days saved. The rows of that key should come out as exactly the new values, one row each.

Right now the update method writes the main row and then runs each LMBExtraUpdate as a plain update on extra.table with its where clause. Every extra for a condition shares the same key, id_am_condition = refAmCondition, so all of them hit the same rows. With a single existing row for day 2 and new days 7 and 1, the first update sets it to 7 and the second overwrites it to 1. One day is lost, and a count change can never happen because nothing is inserted or removed.

I'll treat the extras of a key as that key's new set of rows. The first time I see a table and where-clause pair, I delete its rows. Then every extra, including that first one, is inserted. I track the seen pairs in a list so a key is cleared only once. An UPDATE, or an upsert on the key, can't fix this, because the key isn't unique in the linked table. Any caller that relied on update touching only some columns now has the row fully replaced by extra.values, so those callers probably need a look. A test should show that Monday, changed to days 7 and 1, ends up as exactly 1 and 7.